The government media application screen calls toast and loading-dialog helpers through generic names such as show, showShortRes and dismiss. Now that the toast helper is gaining overloads that take either text or a string resource, a bare show call no longer tells a reader which kind it expects, and the dialog calls read ambiguously. Move this screen to the clearer, purpose-named helper calls that sibling screens are adopting, so text and resource toasts and the upload loading dialog read unambiguously. Every message, condition and dialog show/dismiss pairing must behave exactly as it does now.

This fragment shows feedback in two ways. ToastUtils2.show(CharSequence) appears throughout: handleError, the name-length prompts in the text watcher, the auth-code response, the phone-status checks and the landline, email and ID-card checks in the submit flow. ToastUtils2.showShortRes(int) appears once, for the invalid-phone prompt before requesting a code. For the media head upload, LoadingDialog.show(hostActivity, message) opens a dialog in the picture-result handler. LoadingDialog.dismiss() closes it in handleUploadMediaIcon on success, and in the UploadMediaIconUrlLogic branch of handleError on failure.

ToastUtils2 is getting a show(int resId) overload beside show(CharSequence). Java still picks the right one, but a bare show call stops saying whether it takes text or a resource id. An int that is not a resource id could slip through and look fine. The plan is for text call sites to use showText and resource call sites to use showRes. LoadingDialog gets showLoading and dismissLoading, so each dialog call says what it is for. Each new helper only forwards to the existing method. I expect no change in behaviour, only clearer names at the call sites.

I could have renamed show and dismiss in place, but that would break every caller that has not moved yet. ModifyInfoActivity, for example, still calls LoadingDialog.dismiss() in handleModifyUserInfoResult. Keeping the old methods and adding forwarding aliases lets each screen switch on its own. ToastUtils2 is also getting several text variants: showMessage, showTip, showWarning and showNotice. All of them forward to show, so choosing among them only signals intent. Every message here is plain feedback or validation, so showText fits and I will not try to sort each one into a finer category. In the same spirit, showRes replaces showShortRes. The "short" in the old name never described a choice, because the text path also ends up in show.

The upload dialog needs care. Its opening call and both closing calls must move to the new names together, so the code reads as one pair. That pair is showLoading in onActivityResult, and dismissLoading in handleUploadMediaIcon and in the upload branch of handleError. Since both new methods forward to show and dismiss, the shared static dialog field is handled the same as before. The failure path must keep its order: dismiss the dialog, show the toast, clear mediaHeadUrl, and call refreshMediaHead. In the auth-code branch, countdownTimer.onFinish() must still run after the toast whenever the timer exists. If errorMsg or baseResponse._response is null, showText passes it to show unchanged, so whatever show does with null today still happens.

Other files follow the same pattern. McCompanyFragment makes the same showRes change and also moves to ImageLoader.loadWithPlaceholder. FeedbackDialog now passes its resource id straight to showRes instead of resolving the string first. The two elder-edition main activities use the new show(int) for their exit prompt. I will check the remaining callers of showShortRes and LoadingDialog separately. The old entry points stay, so callers I miss still compile.

A test should check three things. Each validation and error path shows the same text as before, with the landline, email and ID-card checks still returning before submission. The invalid-phone prompt shows the same resource string. The loading dialog appears only for the media head request code, and it is dismissed after both a successful upload and an UploadMediaIconUrlLogic error. A small unit check on the helpers that showRes and showText reach the same underlying calls as showShortRes and show would catch any forwarding mistake.